The main book-list screen still works, but its code has become noisy and fragile. Resource lookups alternate between a short form and a long package-qualified form for no reason. Items read from the list data carry casts that add nothing. The list row's click handler contains a statement that has no effect. The options menu passes bare numbers as item ids and relies on a comment to keep them in step with the ids the selection handler switches on. I want this tidied so the screen behaves exactly as before, but reads consistently and the menu ids cannot silently drift apart.

The activity already uses the bare `R` in several places: `setContentView(R.layout.main)`, `R.layout.menuitem` in the adapter and in `getView`. Everywhere else it spells out `com.qualazo.sms.dashi.R`, for view ids such as `gridview_01`, `item_image` and `item_text`, for the `help` drawable, and for the `hint`, `exitMsg`, `strOk` and `strCancel` strings in both exit dialogs. A `layout.main` entry rules out `android.R`, so the bare `R` here is the app's own resource class and is almost certainly the qualified one. I will confirm that against the imports or the package declaration, and then use the short form throughout. I am not touching resource names or values.

The casts come next. `onItemClick`, `getView` and `ShowWordMeans` each write `(Map<String, Object>)data.get(...)`. If `data` is declared as a generic list of `Map<String, Object>`, and the way `getData()` feeds the adapter suggests it is, the cast is redundant and can go. This is the one place where the cleanup could break the build. If `data` is actually raw, or a list of `Object`, dropping the cast stops it compiling, so I check the field declaration first. The casts on the values, such as `(String)` on `itemText`, `(Bitmap)` on `itemImage` and `(Integer)` on `bookid`, stay where they are, because `get` returns `Object` and those casts do real work.

Inside the click listener in the adapter, `onClick` only calls `v.getId()` and throws the result away. That does nothing, and it suggests an id check that was never written. I will leave the method with an empty body. It still has to exist for the listener to compile, and `delDBBookmark` and `ShowWordMeans` next to it stay as they are.

The menu matters most. `onCreateOptionsMenu` adds "返回" with id 1 and "退出" with id 2, and a comment warns that these must match `menu_back` and `menu_quit`. The selection handler switches on those named constants; `case menu_quit:` opens the exit dialog. Since they appear as case labels they must be compile-time constants, so I can pass `menu_back` and `menu_quit` straight to `menu.add` and delete the comment. The ids then come from one source, and if someone renumbers the constants the menu follows. I will not add new constants or change the order, titles or group of the items.

TextList repeats this pattern nearly line for line: the same redundant casts, the same empty `onClick`, and the same numeric menu ids with the same warning comment. I will apply the same cleanup there so the two activities stay in step. That includes dropping the casts inside its `Log.i` concatenations, where the value is only converted to a string. It also has a needless `+ ""` on a value that is already a String. Other activities probably carry the same menu pattern, and they are worth a look.

Nothing here should change runtime behaviour, so the checks focus on that. The project must compile with the short `R` and without the casts. The options menu should still show two items. Choosing "退出" must open the confirmation dialog with the help icon and the hint, message, OK and Cancel strings. A press on the back key should still count towards the second-press exit dialog. Tapping a book should start TextList with the same name and image as before. If there is an instrumented test, the most useful assertion is that the ids of the menu items equal `menu_back` and `menu_quit`, and that selecting each one reaches its matching branch in `onOptionsItemSelected`.